The payment callbacks are tied to types nested inside PaymentHelper and reach PaymentHandler through static pass-through helpers that take the handler as an argument. The listener and callback types should be standalone in the payment package, and callbacks should call the handler directly. This keeps the payment flow easier to follow and change.

Today PaymentResultCallback implements PaymentHelper.PaymentListener. When a result arrives, it sets the payment entity's data source from the message URL and passes the result on through the static PaymentHandler.dispatchResult(handler, message). After that, if the activity is a BaseActivity, it hides the waiting indicator. The static helper adds nothing; it only forwards to the handler it is given. So I will have the callback call an instance method on its own handler. I will implement the listener as a top-level PaymentListener in the same package.

The order has to stay the same. The data source is set first, the result is dispatched next, and hideWaiting runs only after dispatch, as the comment notes. The instanceof guard stays, so a non-BaseActivity host is left alone. The same rewrite applies to DownloadCallback, which implements PaymentListener, and to RetryPaymentCallback and the other subclasses and importers of PaymentCallback. BookshopRedirectListener's static finishPayment call likewise becomes an instance call to verifyPayment. A test should check three things: dispatch sees the updated data source, hideWaiting follows dispatch, and a non-BaseActivity host still gets the result.